On the sales report screen, pull-to-refresh can crash the app when the location spinner's selected position has no matching entry in the location list, for example before the locations have loaded. Also, every successful report fetch adds one more divider decoration to the list, so the separator lines get thicker with each refresh. Refreshing should never crash, and the dividers should look the same no matter how often the report loads.

In onRefresh the code indexes locationList directly with the spinner's selectedItemPosition and compares the l_id to "0", the placeholder id for "Select Location". If the list is still empty, or the position is out of range, the lookup throws before the check can run. I'll use getOrNull on that position and treat a missing entry as "0", so it falls into the existing else branch that resets the spinner to position 0 rather than calling the server. I prefer this to a separate size check because it keeps the one condition and reuses the placeholder meaning the code already has. The getSalesReport call in the true branch still indexes directly, but it runs only after the guard has confirmed that an entry exists.

The second problem is in the success callback. Each time the list is non-empty it sets a new adapter and calls addItemDecoration with a new DividerItemDecoration, and decorations pile up across refreshes. I'll add the divider only when itemDecorationCount is 0. If other decorations were ever attached to this RecyclerView this check would skip the divider, so that is worth a look, but here it is probably the only one. Tests should cover refresh with an empty or out-of-range location list, which should not crash and should reset the spinner, and repeated successful loads, which should leave exactly one decoration.